The app-start test does more than check start-up. It pins the server settings to fixed local addresses and drives a set of analytics logging helpers. The browser pages and payment addresses should follow whichever server the settings name, and settings and helpers nothing uses should go. The start-up test should then check only that the services start once the user allows them.

Today `theStartReadsTheSettingsAndStartsTheServicesOnceAllowed` covers several things. It checks that `BeautyApplication.getInstance()` is the app and that `WorkManager` is available. It checks that `mFirebaseAnalytics` and `OAuthManager.getInstance().apiInterface` stay null until `initApp()` runs and are set afterwards. It also asserts exact literal values for `BeautyBuildConfig.SERVER_URL` and `SERVER_URL_PORT`. Then it fires every `logFirebase*` variant with strings, a `Bundle` and a JSON payload, and idles. Meanwhile `Constants` hardcodes the privacy and terms pages to a local backend instead of deriving them from `SERVER_URL`. `Environment` also reads keys such as `IS_REACT_APP`, `APP_COUNTRY`, `TWILIO_ACCESS_TOKEN` and `USE_TOKEN_SERVER` that I am dropping.

I am making the pages build on `SERVER_URL` and leaving only `RSA_URL` in `Constants.Payment`, seeded from `PAYMENT_URL`. Once I do, a concrete address in the start-up test only ties it to whatever the test settings file says. Reading settings is `Environment`'s job and belongs in its own test. The analytics calls asserted nothing and only exercised the wrappers. Their callers elsewhere still need a look before I decide what happens to those helpers. I am renaming the test to `theStartStartsTheServicesOnceAllowed` and removing the now-unused `Bundle` import. The test should still pin the singleton, the non-null `WorkManager`, and the null-before, set-after behaviour around `initApp()`.